After buying an activation for another device, the code that gets stored, copied to the clipboard and shown to the user is wrong. It goes through a path helper instead of the routine that makes activation codes. That code should be the proper one, so the user can actually activate the other device.

On a successful purchase, ActivationPurchaseListener reads the request saved under MainActivity.prefKeyPrefix + MainActivity.activationSku + "_req". It passes that through activity.resolvePath, stores the result under the matching "_act" key, commits it and puts it on the clipboard as "Music Studio Activation Code". resolvePath is probably a path helper, so the user gets a string that was never meant to be a code. The fix is to call the purchases section's own code routine, makeOfflineCode, on the saved request. I won't bend resolvePath to do this, since other path handling probably depends on it. The comment above still names resolvePath, so I'll check it and bring it into line. RequestCodeListener already writes the "_req" value under the same prefKeyPrefix/activationSku key, so the two sides agree.

One edge case is the "" default when no request was saved. RequestCodeListener stores the input even when it is invalid, but it only starts the purchase flow for a valid code. Even so, it's worth checking what makeOfflineCode gives for empty or odd input. A test should buy the activation SKU with a known saved request. It should then check that the "_act" preference and the clipboard text are both equal to makeOfflineCode of that request, and not to a path.